On the read-history screen, the back button in the title area does nothing when tapped, so users have to use the system back gesture. Separately, if the history request returns a non-zero code while the list is empty, the screen shows neither rows nor an error. It should show the error view so the user knows loading failed.

In the setup code I look up backLayout from R.id.backRL, but nothing registers a click listener on it, so taps are ignored. The activity already has an onClick method, so the simplest fix is to point backLayout at it via a method reference. I should confirm that onClick handles the backRL id, probably by finishing the activity. If it doesn't, that case has to be added there rather than in a separate lambda.

In onSucceed, only the code == 0 path does anything. On a non-zero code the list and status view stay as they are, and onEnd stops the refresh animation. On a fresh load with nothing listed, that leaves a blank screen. I'll add an else branch that calls showError(null), but only when the adapter exists and getItemCount() is 0. A failed load-more or refresh while rows are visible should keep those rows, not hide them behind an error. A null result also falls into that branch, which is fine. The comment above the branch needs updating to match. A test should check two things: a non-zero code with an empty adapter shows the error, and with items present the list is kept.